The balance (purchase) report sends its date range reversed: the "to" date goes out as the start and the "from" date as the end. Reports for a chosen range therefore come back empty or wrong. The request should carry the user's dates in the right order.

In BalanceReportPresenterImpl, both places that build the report request JSON put view.getToDate() under "Date" and view.getFromDate() under "ToDate". The server probably reads "Date" as the start of the range and "ToDate" as the end. With the values reversed, any range where from precedes to asks for an inverted window and likely returns nothing. Both request builders share the same mistake, so both need the same swap. Renaming the keys or the view getters would also fix it, but the keys are what the server expects and the getters read correctly. Swapping only the values is the smallest fix.

A test should drive the purchase report screen. Picking a from date a week back and today as the to date should list the expected row. Moving the to date back a day should produce the "Data not available" popup. That proves the range is being honoured.